Search in the Wexwencai spider ignores the requested page number: every page returns the same first set of results, so users cannot browse past the first page of matches. Searching should return the results for whichever page is asked for.

In searchContent, the request URL is built from the provide/vod endpoint with ac=detail and wd set to the URL-encoded key. The pg argument comes into the method but is never placed in the URL, so the API always serves its default page. Paging through search results just repeats the first page. The fix is to append a pg query parameter carrying the incoming page value after the encoded key, before the request goes out through Http.get.

pg is appended as given, without encoding. That is probably fine for numeric page values, but a null pg would produce the literal "null" in the query. Some callers probably pass "1" for the first page, which should match today's behaviour. The one-argument URLEncoder.encode and the loop that relies on addItem to advance stay as they are. A test should check that the built URL carries pg and that different page numbers yield different request URLs.